Copying child changes from one context to another in `copyChildChanges` is wasteful. For every changed child it looks up the default DAO and the parent's relation metadata again, even though neither changes during the call. With many child changes this repeats the same lookups over and over. The goal is for the method to do the same filtering and copying with the same results, while no longer redoing invariant lookups inside the loops.

Right now `copyChildChanges` calls `DaoFactory.getInstance().getDefaultVmfDao(null)` once to get the children types of `moClass`. Then, inside the inner loop over `record.getAllChanges()`, it calls it again for every child object, followed by `getRelationMeta(mo.getClass())`, just to ask `isOffspring(mo, child)`. The DAO and the relation meta for `mo.getClass()` depend only on the method's arguments, not on the child or child type. Recomputing them for every change is pure overhead. It probably costs more than it seems, depending on what `getRelationMeta` does, which still needs a look.

I'll fetch the DAO once as an `IDao` and reuse it for the outer `getRelationMeta(moClass)` call. I'll also fetch `IRelationMeta` for `mo.getClass()` once before the loops and call `isOffspring` on it. That means importing `IDao` and `IRelationMeta`. I'm not caching anything at a static or class level, because the default DAO could differ between calls. Hoisting within one invocation keeps the behaviour the same.

One edge case changes: `mo`'s relation meta is now fetched even when no child records exist. If `getRelationMeta` could throw for some class, that would now happen earlier. A test should check that only offspring changes of `mo` are copied into `to`, across several child types.